In CameraLayout, several names give no hint of what they hold. The focus view's layout params sit in a variable called lr21, and dpToPx takes parameters named i and f. Rename these so a reader can tell at a glance what each one is. Behaviour must stay exactly the same, because this layout code is hard enough to follow already.

CameraLayout builds its view tree by hand. The focus view gets a LayoutParams sized 100 dp by 100 dp, converted with dpToPx. That object is held in lr21, passed to focusView.setLayoutParams, and passed again to rootLayout.addView. The name lr21 says nothing about its role. dpToPx multiplies an int by a float, adds 0.5f and casts to int, so it rounds to the nearest pixel, as its doc comment explains with the 25 dp at density 1.5 example. Its parameters are called i and f, so readers have to infer which is dp and which is density.

I'll rename lr21 to focusViewParams and the dpToPx parameters to dp and density. I'm not extracting helpers or restructuring the method, because this pass is meant to be purely about readability. The arithmetic, the casts and both uses of the same params object stay as they are. The renamed parameters are private and lr21 is a local, so no callers outside the file need changes. No new test is needed. Existing layout behaviour should just keep passing, and the only check is that the file still compiles.